The presenter test class for the chat screens runs whole user journeys against the stub server. Two users exchange messages while the receiver's unread count is tracked, a translation is checked next to the online user list, and an expired session is checked in the same test as a server refusal. These journeys make the class harder to read and its failures harder to place. The class should cover only the rules the chat screens rely on, such as how a poll merges messages and how a refusal carries its message, and its description should say so.

Right now the class holds two kinds of tests. Some pin down one rule each. pollReplacesAKnownMessageAndAppendsTheNewOnes checks that a poll replaces a message it already knows and appends the new ones. The refusal half of the session test checks that sending " " comes back with a result other than 10000 and a non-empty msg. The others are scenarios. twoUsersExchangeMessagesAndTheReceiverCountsThem sends from zhangsan to lisi and tracks lisi's unread count through countUserChatUnread. It fetches history, sends a reply, and checks that a poll does not echo a user's own messages. translationChangesTheTextAndUserListHoldsPeersAndGroups bundles translateText with getOnLineUserChatList. The expired-session check forces userEncrypt to "expired" and expects 10020, and it sits in the same test as the refusal check.

My plan is to remove the two scenario tests and the expired-session setup. What is left of the combined test becomes aServerRefusalCarriesItsMessage, so its name says exactly what it checks. I am keeping the refusal check rather than deleting the whole test, because the message a refusal carries is a rule the screens depend on. I also considered splitting each scenario into smaller rule tests inside this class. I am not doing that, because it would bring back the same journeys under new names. Any coverage of unread counts, translation and the user list probably belongs with the screens that use those features. Before deleting, I will check whether that coverage already exists somewhere else.

After the removal, the private unread helper has no callers, so it goes too. The imports need a look: ChatUserVo, HashMap, ChatVo, assertNotEquals and assertTrue may now be used less or not at all. The remaining tests still use assertNotEquals and assertTrue, but I need to confirm ChatUserVo and HashMap. who(), send() and fetch() probably still have callers, since the poll test uses them, but I will check before leaving them in. The class comment should change from describing "the chat jobs" to describing the rules under the chat screens, because that is what the class now holds.

There are edge cases in the refusal test. It still creates both zhangsan and lisi, because send needs a receiver. It no longer mutates a map from who(zhang) before sending, so nothing leaks from the expired-session setup into the send. The assertion stays loose on purpose. It only requires that the result is not 10000 and that msg is non-empty, and it does not fix the exact wording the stub server returns.

The finished class should pin down two things. A poll merges by replacing known messages and appending new ones. A refused send reports a non-success result together with a readable message. Both tests should still run against the stub server through the presenter and the module's providers, as the chat components join them.